ChannelInfo calls its second field `name`, but it actually holds the channel's stream key. The doc comment on getImages has to explain that mismatch, and SourceRepository matches stored images by `it.name`, which reads as if it were keyed by display name. The field should be named for what it holds, so that image matching on re-import is clear and no one has to explain it away.

Today getImages selects kind, streamKey and logoUrl from channels and passes the streamKey column into ChannelInfo's `name` slot. The comment on getImages admits this: ChannelListBuilder looks images up by kind and the value stored as streamKey, "so that is the name here." SourceRepository then builds existingImages with associateBy over Pair(kind, name). Behaviour is correct, but the naming invites someone to fill `name` with a display name later and quietly break image reuse on re-import.

I'm renaming the field in ChannelInfo to `streamKey` instead of keeping the alias and writing more explanation. The data doesn't change, the column doesn't change, and the field name then matches the column. SourceRepository's key becomes Pair(it.kind, it.streamKey). The getImages comment can shrink to one line. Every other reader of ChannelInfo.name, probably in ChannelListBuilder or EpgSourceLoader, still needs a look. A test should confirm that re-importing a playlist keeps logos matched by kind and stream key.